The view item type codes are bare integers: 0 for unknown, 1 for text box, 2 for check box, 3 for list box and 4 for date box. They are repeated between the code that assigns a type and the bean predicates that read it, with only a comment to explain them. I want these codes defined once and referred to by meaning, so both sides stay consistent and readable.

Today RenderResourceBean's isListBox, isCheckBox, isDateBox and isTextBox compare getViewItemCache().getType() against the literals 3, 2, 4 and 1. A comment in isListBox is the only record of what those numbers mean. ViewItemCacheImpl sets m_type from the same literals, plus 0 when the resource is not modifiable. Nothing ties the two sides together, so renumbering one side, or a typo, would silently break rendering. I plan to declare named constants on the ViewItemCache interface, TYPE_UNKNOWN, TYPE_TEXTBOX, TYPE_CHECKBOX, TYPE_LISTBOX and TYPE_DATEBOX. The interface is the type both classes already depend on, so it is the natural owner, rather than the implementation class or the bean.

The values have to stay 0 through 4. Anything else that compares getType() against raw numbers, such as JSPs or other callers, still needs a look. Once the constants name the codes, the comment in isListBox is no longer needed. Behaviour should not change at all. A test should build a cache for each kind of resource and assert that exactly one predicate is true for each, and that none is true for an unmodifiable resource.